In several classes, listener and callback objects are built with a qualified self-reference such as FollowFra.this, StartChatActivity.this or ChatFraWatchLive.this. This happens inside ordinary instance methods, not inside any inner or anonymous class. Written there, the qualified form means nothing more than plain this. It makes readers look for an enclosing scope that does not exist and clutters lines that are already long. The wanted outcome is the same behaviour, with each of these spots using the unqualified form so the code reads simply.

In FollowFra's view setup, inside the branch guarded by isSelf and a non-null followersListView, the code passes FollowFra.this into SearchScrollCallback, SearchEditorActionListener, SearchCallback, SearchFocusListener, SearchListScrollListener and SearchRefreshListener. That code runs directly in a method of FollowFra. Nothing around it opens an anonymous class that would shadow this, so FollowFra.this and this are the same reference. The same holds for the calls in VideoGirlFragment, StartChatActivity and TestSwitchAct. In ChatFraWatchLive there is also an upcast to ChatFraBase before reading bottomEntryManager.

The fix is to replace each qualified reference with this and change nothing else. I keep the helper classes as they are rather than folding them back into inline anonymous classes. Judging by the StartChatActivity comment about the handler holding the activity weakly, at least some of them probably exist for lifetime reasons, and that is a separate question. In ChatFraWatchLive I leave the ((ChatFraBase) this) cast in place even though it looks redundant. Dropping it could change which bottomEntryManager field a lookup resolves to if a subclass declares its own, and checking that is outside this cleanup.

The one thing to confirm at every site is that it really sits outside any nested class body. Inside one, this would refer to the inner instance, which would probably fail to compile or silently pass the wrong object. A behavioural test adds little. The compile succeeding, plus a quick manual check that FollowFra's search UI and the pull-to-refresh behaviour in the other screens still work, should be enough.